The fragment callbacks for search, duet join and solo sing still call fragment and adapter methods through short, unclear names such as e0, d0, x0, l and u. They also refer to companion classes by ad-hoc names. This makes the handlers hard to read and review. They should use the standard, descriptive Fragment and ListAdapter calls and the actual companion names, with no change in what they do.

SongSelectionHandler does two jobs. For a search query it clears the adapter with u(null), stores the query, resets the view model and loads page 1. For a tapped recording it builds a SingActivity intent that joins a duet: song id 0, DUET_JOIN type, the recording id and the fragment's eventId. The code gets its context through e0(), and it types the companion as RecordingListFragment.RecordingListCompanion. Those names hide intent. u(null) is really clearing the list, so submitList(null). e0() is requireContext(). The companion type is simply RecordingListFragment.Companion.

The same renames recur in SongSingHandler, FragmentDataSupplier (d0 becomes requireActivity), CommentMenuClickListener and RoomNavAction (x0 becomes startActivity, l becomes getActivity). So I'm applying them together rather than wrapping the old names in helpers. The intent factory call becomes createIntent$default with a trailing null. That matches the Kotlin default-argument entry point, with the mask of 2 or 48 unchanged. Behaviour must not change. The ordering of searchQuery, reset and loadPage(1) has to stay as the comment requires. requireContext() throws when the fragment is detached, which is probably what e0() already did, but that is worth confirming. Tests should check that a search clears the list and reloads page 1 with the new query. They should also check that a recording tap starts SingActivity with the DUET_JOIN type, the recording id and the eventId.